In the betting tab, a position can take one pick more than its limit. With a limit of 2, a third pick on the tens should show "十位最多选择2个号码~" and leave the bet count alone. A pick already made must still be removable even when the position is full.

In ShiShiCaiTouZhuFragment the limit check is `sZhuMap.get(weinum).size() <= selectMax`. That lets a position that already holds selectMax numbers through, so one extra pick gets in. Changing it to a strict `<` alone would break deselecting, because clicking a chosen number on a full position is also blocked. So I allow the click when the size is below selectMax or when the clicked number is already in that position's map. The toast in the rejecting branch probably stays as it is, but I still need to confirm the text matches. I also found a related fault in yes_Wei_Up_Opertion and its downward twin. When there is no neighbour, they overwrite the neighbour key returned by getUpOrDown with a new single-number map and never touch the clicked position. There I now toggle the number in the clicked position's own map before notifying the adapter.

The test limits plays to "1-2" and picks one ones digit and three tens digits. It checks the toast and that ssc_zhuCount_tv still reads 2. It then clicks an already-chosen tens number again and expects the count to drop to 1, so both the limit and taking a pick back on a full position are covered.